In ReBackBidUtil, the method that checks for re-return-bid bills has a name saying the opposite of what it returns. It returns true when an unfinished re-return-bid bill exists, yet it is called as if it checked that the work is finished. Callers have to add comments to explain the inversion. The method that tests whether matching bills are in process is also named like a plain getter. Both names should say what the true result means, so callers read correctly without such comments.

Today `checkBackBidFinished`, in both its overloads, runs `QueryServiceHelper.exists` on `appId + "_rebackbid"`. It filters by bidproject and, in the typed overload, by `type`, and keeps only bills whose billstatus is not AUDITED, INVALID or INVALIDXX. So true means "an unfinished re-return bid exists", the opposite of what the name says. Every caller stores the result in a variable like `unfinishedBackBidExists` or `existUnfinishedBackBid`, and several carry comments insisting that true blocks the action. `getBillstatus` returns a boolean, true if any matching bill is submitted, auditing, or probably in a workflow. The name suggests it returns a status string.

I'll rename them to `hasUnfinishedBackBid` and `hasBillInProcess`. I won't flip the return value to fit the old name: that would mean negating every caller and risks inverting a guard by mistake. A rename keeps the behaviour exactly the same. Both overloads of `hasUnfinishedBackBid` keep their signatures, so the one-argument check across all types and the typed check used on unaudit stay distinct. The method is public, so every caller must be updated in the same change. That covers the bid-open, bid-evaluation, online-eval, decision, question-clarify and supplier-inval plugins and `BidReBackBidValidator`. I'll also unify the local variable names and drop the comment that apologises for the misleading name. Any remaining callers elsewhere in the project still need a search. A test should confirm that true is still returned for a saved or submitted re-return bill and false once it is audited or invalidated.